PageStore still reaches for the data directory, event bus and text-parser helpers by their old names. Elsewhere, commands and modules have already moved to the renamed client APIs. PageStore should do the same so it builds against the current APIs and loads saved pages exactly as before.

Today PageStore builds its page directory from Client.getDataDir() and registers itself with the static EventBus. When it loads pages, it splits each line using textParser.head, isInteger and tail. The rest of the client has moved to newer names: Client.getDirectory(), Globals.instance.register(this), and Registries.textParser with takeWords, isInt and skipWords. HelpCommand, NameHighlighter and ProfileCommand between them already use all of these except takeWords. PageStore has to switch too or it falls out of step. I keep it as a straight rename rather than adding a wrapper for the old names, because the other callers have dropped them and leftover shims would only hide the change.

The parsing logic stays the same. It takes the first word, checks that it is an integer, and stores a TextAction built from the rest of the line at that index. I assume the new methods keep the old head, tail and integer semantics, but that needs checking. pages holds 256 entries, and the loop does not bound-check n, so an out-of-range index still throws just as before. A test should load a file containing numbered lines and check that each page's action matches the text after the number.